Company selection cannot clear the stored company choice through the preferences object. The prefs expose a getter for the company id, but there is no matching setter. Callers need a typed way to reset the id to 0 when several companies exist and none is validly stored, so the user is asked to pick one.

AppPrefs holds the companyId delegate and reads it through delegatedProperties[0]. That array is indexed by position, so reordering it changes which property a call uses. There is a getter for the id but no setter. The default-selection path currently casts the store's companyPrefs to CompanyPrefs and assigns the id directly. I want it to call store.companyPrefs.setCompanyId(0L) instead, so I am adding setCompanyId(long). It writes through companyId.setValue with the same index 0 the getter uses. Using any other index would silently write a different preference. The doc comment records that 0 clears the choice.

I am also adding an empty Companion with a private constructor, exposed as a static field, to match the other preference classes that gain one. A test should check that setCompanyId(0L) followed by getCompanyId returns 0. It should also check that the theme and firstLaunch values are left unchanged.